When the management application runs as a client of a server, assigning a new IP address to an MSP 1000 platform by its MAC address does not reach the device. The client sends the configuration over its own network, but only the server's interface can reach the devices. Client users need to change platform IPs just as server or standalone users can.

Today sendIpConfiguration checks the IP for null and the MAC format and then sends the configuration itself through a DatagramSocket from the local machine. It waits for an MSP 1000 to answer from the new address within 5 s. That is right when this process owns the device network. In client mode the devices sit behind the server, so the local broadcast goes nowhere useful and the call returns false. The fix is to branch on ApplicationLogic's nmpClientMode after validation and hand the request to the server's remote device (ServerDevice) through ClientCommands, as the new method sendNewMsp1000PlatformIpConfiguration. The server then runs this same method in its own mode and does the UDP work.

Validating first keeps bad input from making a round trip to the server. The server side needs the new remote method, which probably calls this class, and any values that cross the boundary must be serializable. A test should check that client mode delegates and returns the server's boolean without opening a socket, and that an invalid MAC still returns false locally.